In JInsert, when an SQLException is raised after an insert attempt has already been marked as successful, the retry loops treat it like a failed attempt and go around again. That can repeat work that already reached the database. Once an attempt has succeeded, any later SQLException in that loop should propagate to the caller instead of triggering another retry.

Each of the six retry loops in JInsert wraps its database work in a try block and catches SQLException. The handler increments tryCount and prints error details when threadDebugFlag is set or tryCount exceeds retryCount. It does not check the `success` flag the loop keeps. So if something after the point where `success` becomes true throws, probably a commit, close or cleanup call, the handler counts it as an ordinary failure and the loop can run the insert again. That risks duplicate rows or misleading error reports.

The smallest fix that keeps the existing retry logic is to check `success` first in every catch block and rethrow the exception if it is already true. Retries for attempts that have not yet succeeded then behave as before. I considered moving the post-success work out of the try block, but that would restructure six loops, so I prefer the guard. I still need to confirm that callers already declare or handle SQLException. A test should force an exception after success and check that no second insert happens and the exception reaches the caller.